Several names in the ancestral hall screens are misspelled or break the conventions used around them, which makes the code harder to read and search. In the hall screen the two table image fields have a bare "v" suffix, while every sibling ImageView ends in "Iv". The click handler for the positions image is spelled with a stray capital and "Bit" where "Big" is meant. The launch helper calls its Activity parameter "context", and a loop local carries an "m" prefix. In the edit screen, the sacrificial member text view is misspelled. All of these should be renamed, with no change in behaviour.

The hall screen binds its two table images as `table1v` and `table2v`. The fields declared next to them, such as `table1Iv1`, `stoveIv`, `wreathLeftIv` and `positionsIv`, all use an "Iv" suffix. The table fields appear in more places than the declarations: `layoutTable1`, `layoutWreaths` and the candle layout all read `getTranslationY()` from one of them, and `layoutTable2` sets it on `table2v`. The ordering comments in `layoutViews` and `layoutTable1` also name them, so those comments have to change along with the code or they will point at fields that no longer exist. I am renaming both to `table1Iv` and `table2Iv`.

The positions click handler is `showPOsitionsBitImg`. That name has two mistakes: the capital O, and "Bit" where the handler actually shows a big image. `closeBigImg` already exists in the same binding, so `showPositionsBigImg` matches it. A rename alone does not cover this method, because the binding class calls it by name in two places: once in the `doClick` callback and once in the description string passed to `findRequiredView`. The `findRequiredView` call also covers `positionsIv`, so its string names both the field and the method. The binding refers to both table fields in three places: the assignment, the quoted "field '…'" string, and the null-out in `unbind`. All of these need matching updates. If the assignment is missed, the code will not compile. If only the string is missed, the build still succeeds, but error messages will name a field that does not exist.

In `start`, the parameter is typed `Activity` but named `context`. I am renaming it to `activity` so the name matches the type. Its two uses are the `Intent` constructor, `startActivity`, and nothing else. The debounce check and `recordClickTime` stay exactly as they are. In the loop that builds member groups, `mGroup` is a local variable, and the "m" prefix suggests a member field, so it becomes `group`. The loop still adds one group per `zpList` entry, including entries with no members, which get an empty group.

The edit screen has `sacrificaialMemberTv`, an obvious typo. It is used in `chooseFamily`, in the result handler's two branches, and in the method that fills in form fields from the bean. Its binding class has the same three kinds of reference as the hall screen: the castView assignment, the description strings, and the unbind null-out.

I considered leaving the binding classes alone and adding aliases or deprecated accessors. That would be pointless, because these are package-level fields that only the activity and its own binding touch. I prefer a straight rename across the activity and its binding, and I am keeping the view IDs in the layouts unchanged. If the binding classes are regenerated by the annotation processor, a rebuild would fix them anyway. Editing them now keeps the tree consistent whether or not that rebuild happens. I should also grep the project for the old identifiers, in case another class or a reflection-based caller still uses them.

This is behaviour-neutral, so compilation is the main check. After that, a smoke test should confirm four things: both tables still sit above the bottom button bar; the wreaths and the table-2 offerings are still positioned relative to table 2's translation; tapping the positions image still opens the big image, or shows the loading message while the drawable is null; and choosing a family in the edit screen still clears the member text.